SharedPrefs offers a second set of writers, putLong2, putString2 and putBoolean2. These sit next to the ordinary put methods and confuse callers about which one to use. Production code and tests use both sets for the same keys, such as checkVersionLastTime, agreedToTOS and adSplashUrl. All writes should go through the one standard set of put methods, so preferences are stored one way and read back consistently.

Today UpdateCheckTest seeds checkVersionLastTime with putLong2 and then reads it back with prefs.getLong. UpdateChecker.saveCheckTime writes the same key with putLong2. The same pairing shows up for other keys: agreedToTOS in SessionManager and in tests, the adSplash keys in AdSplashHelper, adHomePop in AdDialog, and systemConfigLastTime in SystemConfigManager. The "2" suffix says nothing about how these writers differ from putLong, putString and putBoolean. Two parallel write paths for one key invite drift. I move every caller to the plain names so there is one obvious way to write a preference. I'd rather not keep the "2" variants as aliases, because leaving them in keeps the ambiguity alive.

This change touches many places at once: the production callers, the tests that seed state, and probably the SharedPrefs class itself, which may still need a look to decide whether to drop the variants. I need to check whether the "2" methods behave differently from the plain ones, for example by committing instead of applying or by treating null differently. The AdSplashHelper and StartTest callers pass null to putString, so null must still clear the value. The tests should keep pinning down that a recent checkVersionLastTime suppresses a new check, that a stale one triggers a fetch and advances the timestamp, and that the same holds for systemConfigLastTime.